The presenter's network calls keep running after the screen goes away. Their subscriptions are never tracked, so results can come back to a view that has been destroyed. One success callback also crashes when the server sends a response without a message. Calls should stop along with the screen, and a missing message should not crash the app.

Three methods in this presenter each build an Rx chain and end with a subscribe call. They take the success and error lambdas, and the Disposable that subscribe returns is dropped. Because of that, nothing can cancel these calls when the presenter detaches. The presenter already has a compositeDisposable, which is probably cleared on detach. So I'll add each returned Disposable to it. The chain starts from something nullable, which is why I use ?.let for the add: when the chain doesn't run, there's nothing to track. Switching the chains to return non-null would be more invasive.

In the last method the success branch calls it.msg!!. That throws whenever status is true and msg is null. The else branch already falls back with it.msg ?: "", so I'll use the same fallback here. A test should check that the disposables are added and get disposed on detach, and that a true status with a null msg shows an empty dialog instead of crashing.